On the consignee-picker screen, typing a search quickly fires several list requests. Their responses can arrive out of order, so an older, slower query can overwrite the results of the newer one. The list should always reflect the latest search. Also, leaving the screen currently leaves the location client running and its listener attached. It should stop when the screen is destroyed.

Right now getConsigneeList builds the request, signs it and enqueues it directly. Every onResponse is accepted as it lands. On code 0 it clears the list and refills it. Whichever response arrives last wins, even if it belongs to an earlier search string. I'll keep a reference to the most recent Call in a field. In onResponse I'll return early when the incoming call isn't that field. This is a simple identity check and needs no sequence numbers. Cancelling the previous call would also work and would save bandwidth. But a cancelled call routes to onFailure, and I'd have to make sure that path doesn't show an error toast, so I'll start with the identity check. onFailure itself probably deserves the same guard and still needs a look.

Separately, the activity sets up mLocationClient with myListener and never tears it down. I'll override onDestroy to unregister the listener and stop the client, null-checking first in case location was never initialised, and then call super. A test should fire two queries, deliver the first response after the second, and assert that the list shows the second query's data. It should also check that finishing the activity stops the location client.